The view models call notifyPropertyChanged with hard-coded integers like 361, 136 and 139 rather than the generated binding IDs. These numbers are the IDs the binding compiler happened to assign at some point. They change whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, a setter notifies the wrong property or none at all, and the UI quietly stops updating: error messages, loaders, spinners and success banners don't appear. Every setter should notify its own property in a way that stays correct as bindings change.

In LostOrFoundViewModel each setter stores its field and then calls notifyPropertyChanged with a literal number. setTopLoaderVisibility uses 361, setError uses 136, setErrorVisibility uses 139, the arrFromStations setter uses 6, setFromItem uses 156, setSuccessVisibility uses 308 and setSuccess uses 307. The data binding compiler numbers its IDs across the whole module, probably in alphabetical order of names. So adding any bindable property elsewhere can shift these values. When that happens the literal points at some other field, and bound views for the real field never refresh. Nothing at compile time catches it. The same literals (136, 139, 361) repeat in TicketGrievanceViewModel, TicketingViewModel and LoginViewModel, so the whole set has to move together.

The fix is to import the generated BR class for org.calmevan.punemobileapp and pass the matching field, such as BR.topLoaderVisibility, BR.error, BR.errorVisibility, BR.arrFromStations, BR.fromItem, BR.successVisibility and BR.success. I could verify the current numbers against BR and leave them in place, or pull them into local constants. Both still break on the next regeneration. Referencing BR directly keeps the ID in step and fails the build if a property loses its @Bindable getter. That matters because a BR field only exists if some getter or layout variable produces it. Before building, I need to confirm each name here has a @Bindable getter, for example getFromItem and the arrFromStations getter. Setter behaviour is otherwise untouched. setError and setSuccess still toggle visibility based on string length, and setFromItem still calls into HomeActivity's fragment.

A test should bind an observer to the view model and check the reported IDs. Calling setError should report BR.error and then BR.errorVisibility. Calling setSuccess should report BR.success and BR.successVisibility. The other setters should each report their own BR field.